BaseFragment and DataManager now live under legacy.core, and Tracker now lives under analytics. NoticeSearchFragment still imports them from core and utils, so it no longer compiles. It should point at the new locations and build cleanly with the relocated classes.

NoticeSearchFragment extends BaseFragment and imports DataManager from the core package and Tracker from utils. Those classes are being moved: BaseFragment and DataManager go to legacy.core, and Tracker goes to analytics. The other fragments being updated in this change get the same rewrites (InvitationFragment-style screens, the password input fragment, the account settings fragment, and others). Once the classes move, the old imports no longer resolve. The fix here is only to rewrite those three imports. The class body stays as it is.

Not everything in core moves. MyApplication is still imported from core in other fragments, so I can't blanket-replace the core package. Each import has to be checked by class name. This file doesn't import MyApplication or any android.support classes, so no AndroidX swap is needed here, even though some sibling files need one. The data, databinding and deeplink imports stay unchanged. The proof of correctness is a clean compile of the fragment module. It is probably worth a quick check that the tracking calls in this fragment still resolve against Tracker in its analytics location.